In the chat screen, a routine card the coach proposes opens the routine editor on a loose, unsaved copy of the proposal. Nothing ties that edit back to the chat message. The card's save button creates a generic "New plan" instead of a routine belonging to the user, and the message is never marked as saved. Tapping the card should save the proposal as the user's routine if it isn't saved yet, then open that routine through the app's normal navigation. Saving should be a single step shared with the message bubble, and the toast should appear only when a routine was actually created. The history list should also show when each conversation was last updated.

Right now ChatScreen keeps openConversation, newConversation and send as local functions that close over the screen's state. Two parts of the bubble go their own way. The proposed-routine card starts RoutineEditorActivity with intentForProposal, passing m.routine directly. The save button calls repo.plans.createMutable("New plan", m.routine). Neither path goes through the draft row that send writes with addDraft. Neither sets routineId on the Msg, even though openConversation already reads d?.routineId back from drafts. MessageBubble separately has a create-routine button that calls repository.chat.createRoutine with the draft id, gives it a dated name, and patches msgs by id. So three buttons save the same proposal three ways. Only one of them leaves the message in a saved state.

I want one saving path. MessageBubble's inline code becomes saveProposedRoutine, which takes the context, repository, userId, the message and msgs, and returns the new id or null. The card uses m.routineId when the message already has one and otherwise saves first. It then hands the id to a new onEditRoutine callback, so the host opens the editor by routine id instead of ChatScreen starting an activity with a proposal payload. The card's save button wraps the same call in checkNotNull, so a null id counts as failure and shows no toast. That matches the existing comment that only success is reported. The subtitle sums `series` rather than `sets`, which is probably what RoutineItem carries now. I'll confirm that against the type.

I'll also move the plain bubble body, including the tel: check for a dialer that can handle it, into MessageBubble so both places share one set of logic. OpenConversationAction and LoadConversationsAction already exist as separate callable classes but are private, and SendAction already exists as an internal one. They also type the conversation id as MutableState<String>, which doesn't fit the nullable convId here. I'll make them internal with String?. LoadConversationsAction should call deleteConversation, the name this screen already uses. Keeping local closures in the screen would leave those classes dead, so the screen should call into them. That means open, newConversation and send move to top level and take their state as MutableState and SnapshotStateList parameters. The screen keeps inputState and busyState as named holders and delegates `input` and `busy` to them.

Edge cases. In the old inline delete, the open conversation was detached before the row was deleted. The action deletes first and then calls newConversation when convId matches, which also clears the input. A send that is already in flight still keeps its captured cid, which is why the New button stays disabled while busy. If the message disappears from msgs during the suspending save, or createRoutine returns null, the card does not navigate and the button stays. Tapping the card twice quickly could save twice before routineId lands in msgs. Whether createRoutine, keyed on draftId, guards against that still needs a look.

send now calls repo.chatData and ChatClient.ask in place of loadChatData and replyTo, so those have to exist with the same shapes. The history row shows Formats.dayDateTime(c.updatedAt) instead of whenLabel or day, so the entity needs updatedAt. Every caller of ChatScreen has to pass onEditRoutine and route it to the editor.

Tests should pin down that tapping an unsaved card saves exactly once, sets routineId on the matching message and invokes the callback with that id. Tapping an already-saved card should pass the existing id without saving. The save button should toast only on a non-null id. Deleting the open conversation should clear msgs, convId and input. The tel button should appear only for tel: values that a dialer resolves.